The filter popup's reset and confirm callbacks use their own method names, unlike the plain onClick style of the app's other click listeners. The callbacks are being unified on that style, and the resource timeline page's filter listeners must follow so the page still builds and behaves the same.

Today this fragment registers anonymous FilterPopupWindow.OnResetButtonClickListener and OnConfirmButtonClickListener objects that override onResetButtonClick and onConfirmButtonClick. Reset calls reset on mStructureFilter and mPeopleSpecFilter. Confirm reads mFilterPopupWindow.getValues() and does nothing when the values equal mValues. Once the popup's interfaces declare onClick instead, those @Override annotations stop matching and the fragment no longer compiles. So I only rename the overridden methods and leave both bodies exactly as they are.

I could keep the old names as default methods on the interfaces that forward to onClick, and avoid touching callers. That would leave two names for one callback, though, and the point is a single consistent one. The cost is that every other screen implementing these two interfaces needs the same rename, and I still need to check each of them. A test should pin down that reset still clears both filters and that confirming unchanged values still does nothing.